The composable singletons for the Google Nest router details screen still return a project-local `UnitValue` type from their content functions. The rest of the codebase is moving to standard Kotlin types for callbacks and unit results. This screen should follow suit and use the standard Kotlin `Unit`, so that its lambdas line up with the Compose-facing code around them and no longer depend on the local alias.

Right now `themedLoadingContent` and `loadingContent` in the `ComposableSingletons$GoogleNestRouterDetailsFragmentKt` object both declare `UnitValue` as their return type and end with `return UnitValue.INSTANCE`. The file imports that type from the `unnamed` package. Neighbouring files are getting the same treatment: the preactivation network singletons drop `UnitValue`, and `ActionCallback` parameters are becoming `Function0<Unit>`. Leaving this file on `UnitValue` would keep a dependency that the surrounding code is removing. It would probably also cause a type mismatch wherever these functions feed lambdas that now expect `Unit`.

The change I want is narrow. I swap the import for `kotlin.Unit`, change both return types to `Unit`, and return `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. Nothing else moves: the skip condition on `changed and 3`, the `shouldExecute` and `skipToGroupEnd` calls, the `lambda$1091037689` key and the fill-modifier box all stay as they are. I considered whether other callers still reference `UnitValue` from this object. The functions are private, so the only consumer here is the `ComposableContentImpl` lambda, and it just forwards the result. Whether `unnamed.UnitValue` can be deleted outright still needs a project-wide look. A check should confirm that the loading content still renders, and that it still skips when the low two bits of `changed` equal 2, so the behaviour is unchanged apart from the return type.